The paint modifier's inspector info is broken. When inspection is enabled, building it passes null instead of the InspectorInfo and then throws. Tooling should see the modifier named "paint" with its painter, sizeToIntrinsics, alignment, contentScale, alpha and colorFilter listed.

In PainterModifiers, the inspector lambda is used when debug inspector info is on; otherwise getDefaultInspectorInfo is used. Its generic invoke(Object) hands the value to Sink.accept and then calls the typed invoke with a null cast to InspectorInfo. That typed invoke checks its parameter with checkNotNullParameter, so the null already fails there. Even with a real argument, the body is just "throw null". So any paint modifier built with inspection on crashes instead of describing itself.

I forward the real value, cast to InspectorInfo, and fill the typed invoke the same way other inspectable modifiers probably do. It sets the name to "paint" and stores each captured argument in getProperties under its parameter name. The values come straight from the enclosing call, and colorFilter may be null, which is fine as a property value. A test should turn inspection on, build a paint modifier, and assert the name plus all six property entries and their values. It should also check that nothing throws.